Titles or links that contain an escaped percent sign or escaped characters arrive wrong when a found-page link for "卓创播客" or "今日卓创" opens a new web view. A title like "涨幅5%" or a link that carries its own percent escapes gets decoded twice and comes out mangled, or the screen never opens. The title and link should arrive exactly as the page meant them.

Right now FoundActivity takes the title and link from `Uri.parse(url).getQueryParameter(...)` and then runs each through `URLDecoder.decode(..., "utf-8")`. `getQueryParameter` already returns decoded values, so this is a second decode. A title with a literal "%" can throw or get mangled. A link whose own query holds escapes like "%E7%8E%89" loses them, so it points somewhere else. The `UnsupportedEncodingException` catch only hides the problem, and if the link parameter is missing, `decode` gets null. I'll reuse the `uri` and the `title` that are already parsed and pass them straight through. Then the try/catch and the `URLDecoder`/`UnsupportedEncodingException` imports can go.

WebviewNewViewActivity does the same double decode in its share and open_new_view handling, so it needs the same fix there. A test should load open_new_view with an escaped title like "涨幅5%" and a link that keeps its own escapes. It should check that the started intent carries them unchanged.